Many GraphQL model classes fail to compile because their parseFromJson overrides call parser helpers that throw the checked IOException, and the overrides don't declare it. The build needs to compile again, and parse failures should still reach callers as IOException.

Right now this contact model's parseFromJson takes a JsonParser and a FlatBufferBuilder and hands them straight to the generated ContactParser.parse. Jackson-style parsing throws IOException, so that call probably surfaces a checked exception that the override neither catches nor declares, and javac rejects it. The same thing shows up in many sibling models across the messaging, payments and contacts packages. I'll declare throws IOException on the override and import java.io.IOException. I'm not wrapping the call in try/catch and rethrowing an unchecked exception, because that would hide real parse failures from callers that already expect IOException.

Widening the throws clause is legal only if the overridden method in the base class or the JsonDeserializableFragmentModel interface already allows IOException. I still need to check that. The body stays as it is. The real test here is compiling the whole set of models. A parse of malformed JSON should then show that IOException reaches the caller.